In DigitalSignatureServiceTest, the signature round-trip test loads the public key from the PFX twice, once for the positive check and once for the negative check. That duplicates work and hides the intent. The test should load that key once and reuse it for both assertions.

The test signs "some data" with a private key taken from the PFX. It checks the signature against the public key read from "test.cer". It then calls service.getPublicKey(pfx, PASSWORD) twice: once to assert that "some data" verifies, and once to assert that "other data" does not. Each call parses the keystore again. The duplication also suggests the two assertions might use different keys, when they are meant to use the same one. I'll store the result in a local PublicKey variable and pass it to both verifySignature calls. That means importing java.security.PublicKey.

I'm leaving the certificate-based check inline because it uses its key only once. The service and the other tests stay as they are. One thing to keep: the negative assertion must use the exact key object that made the positive assertion pass. That way a failure of "other data" to verify can only come from the data mismatch, not from a difference between keys. Holding a single reference makes that guarantee explicit.